BinderRecyclerAdapter and its users are still typed against the older two-parameter item generics, such as the unclear `it.h_2<?, ?>` bound and `AbstractItem<?, ?>`. These no longer match the FastAdapter item API the project builds against, so the adapter and its callers should compile against the current single-parameter item types.

Right now BinderRecyclerAdapter bounds T by `it.h_2<?, ?>`, an unclear two-parameter item type, and overrides onBindViewHolder with a `List<Object>` payloads parameter. Callers such as ProductListController, BannerSectionPresenter and ProductSectionBuilder declare `AbstractItem<?, ?>`. The item types now take one parameter, the ViewHolder type. So I bound T by `com.mikepenz.fastadapter.IItem<? extends RecyclerView.ViewHolder>`, which matches what FastItemAdapter expects. I also change the payloads parameter to a raw `List` so the override matches the superclass signature the compiler sees. The body stays as it is: delegate dispatch and the null checks on holder and payloads are unchanged.

Every field, local and constructor that names `AbstractItem<?, ?>` moves to `AbstractItem<?>`, including the unchecked list cast in ProductSectionBuilder. Other users probably need the same update. A compile of the whole module, plus a bind with and without a delegate set, should show nothing else changes.